In PenSignProxy, the local holding the signature background drawable resource is called `id1`, which says nothing about its role and sits next to the unrelated `id` used when saving the signature picture. Rename it to a descriptive name so the drawing code reads clearly, with no change in behaviour.

The method draws `R.drawable.pdf_sign_bg` onto the canvas, scaled from its own bounds into a 0..w by 0..h rect. It then draws the strokes and saves the bitmap with `SignFiles.saveSignPic(bitmap, id)`. The resource id is held in `id1`, and next to `id` that is easy to misread as a variant of the save identifier. I'll call it `backgroundId`, which says what it points at. This matches a sweep of similar numbered or meaningless locals elsewhere, such as `fontColor2`, `unused2` and `e1`..`e5`.

This is purely a rename. The resource is still decoded three times, once for the draw and once each for width and height. Caching the decoded bitmap would be a real improvement, but it changes allocation behaviour, so I'm leaving it out of this rename. No new name should clash with `id` or other locals. There's nothing new for a test to pin down. The saved signature image should come out the same as before.